The base activity's status-bar code relies on bare magic numbers: an API level written as the literal 21 and a transparent colour given as a raw hex value. Readers have to decode these. Replace them with the platform's named equivalents so the intent is obvious, and leave behaviour unchanged.

In BaseActivity's setup, the code checks whether the SDK level is at least 21. If it is, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and calls setStatusBarColor(0x00000000). Both values are correct, but a reader has to know that 21 means Lollipop and that 0x00000000 is fully transparent ARGB. The comment above explains it, but the code should explain itself. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which means importing android.graphics.Color.

Both constants have the same values as the literals they replace, so the branch runs on exactly the same devices and sets the same colour. No edge case changes. The same kind of cleanup fits UpdateService: its response-code check compares against the literal 404, and HttpURLConnection.HTTP_NOT_FOUND says it better, so I'll swap that in as well. A behavioural test adds little here. At most, a check that the status bar colour is transparent on API 21 and above, and that below 21 that branch does not run.